StationSync no longer compiles against the sync service model. Station metadata now gives its station key as a plain String, so collecting keys into StationKey lists fails. The request metadata passed to the station matcher has also changed type and is now the shared service request metadata type, no longer a match-specific one. StationSync needs to follow both changes so the station update, removal and match flows build and run again with their current behaviour unchanged.

Right now StationSync builds two key lists typed as StationKey. One is toUpdateKeys, filled from the StationMetadata values of the toUpdate map. The other is toRemoveKeys, filled from the toRemove list. In both cases each element comes from StationMetadata.getStationKey(), which probably returns a String now, so the element type no longer matches. Separately, the matching path stores the result of Utils.prepareRequestMetadata in a MatchRequestMetadata local and hands it to mStationMatcher.match. That helper probably returns the service-wide request metadata type now. The sensible fix is to follow the types rather than wrap values back into the old ones. I change the two lists to List<String>, type the metadata local as ServiceRequestMetadata, and add its import from the sync svc model package. Converting the strings back into StationKey objects at each call site would only put back a layer the model has dropped.

Whatever consumes these key lists after they are built must accept String keys. That is probably the DAO or service calls further down, and I still need to check them. The same goes for the signature of mStationMatcher.match and for any leftover StationKey or MatchRequestMetadata imports in this class. There are no new edge cases: empty toUpdate and toRemove still produce empty lists, and the toUpdate size check stays. A test should pin down that the keys passed on for update and removal are exactly the station key strings of the affected metadata. It should also check that match gets the metadata built from the toAdd and toUpdate sizes and the download trigger.